CoreModule binds OpenWebContent to the custom-tabs opener from the common web-content package, OpenInCustomTabs. That opener has moved into the core web package, where it lives as LinkOpener, which now implements OpenWebContent itself. The app wiring and the Dagger factory that supplies OpenWebContent still refer to the old type, so the dependency graph no longer lines up with where the implementation lives. The aim is for OpenWebContent to keep resolving to the same custom-tabs opener, and for existing callers to work unchanged.

Right now CoreModule.provideOpenWebContent takes an OpenInCustomTabs and returns it as the OpenWebContent. The release factory for that provider holds a Provider<OpenInCustomTabs>, calls get() on it every time, and passes the result through Preconditions.checkNotNullFromProvides. A null from the module therefore throws before any caller sees it. LinkOpener in core.web.customtabs is a @Singleton with @Inject on its constructor, wrapping OpenInWebBrowser. It already implements UrlOpener, and it is gaining OpenWebContent as a second interface, so it can be returned from the provider directly. No adapter is needed.

The smallest consistent change is to swap the type everywhere the old class appears. That covers the import and parameter type in CoreModule, and in the factory the import, the field type, the constructor and create() signatures, the static provide method, and the doc comment. I could also rename the provider field and parameter from openInCustomTabs, but I'll leave those names alone. The bytes of the factory stay close to what the module produces, and nothing outside reads those identifiers. The behaviour stays the same: the singleton LinkOpener reaches callers as OpenWebContent, and the null check stays in place.

Other places probably still import OpenInCustomTabs: other modules, tests, and maybe DaggerAppComponent wiring that builds this factory's provider. They need a search so the old type can be removed cleanly. A test should check that injecting OpenWebContent gives back the same LinkOpener instance as injecting LinkOpener or UrlOpener, so the scoping holds. It should also check that a null from the module still raises NullPointerException.